The device log API interface, with its history-log, property-query and statistics-log calls, declares its return types with an unclear imported type, `s.a.k0`, instead of RxJava's `Single`. Callers and the rest of the codebase use `io.reactivex.Single`, so this interface doesn't fit with them and is hard to read. The three calls should return RxJava singles like other APIs do.

The `DeviceLogApi` Retrofit interface has three POST endpoints: `fetchDeviceLog`, `fetchDeviceProp` and `fetchDeviceSummaryLog`. Each returns `k0<ApiResponseWithJava<...>>`, imported from `s.a.k0`. That name says nothing about what the type is. Other code in the project, such as the account helpers and the camera view model, works with `io.reactivex.Single` directly. Switching the import to `io.reactivex.Single` and using `Single` in all three signatures makes the interface typed the same way as its consumers.

I am changing only the type and the import. The annotations, paths and request bodies stay as they are. I want `Single`, not `Flowable` or `Call`, because each endpoint gives back one response, and callers probably already treat it as a single-shot stream. Whatever call adapter is registered on the Retrofit instance needs to produce `io.reactivex.Single`; that should be checked. Callers that name `k0` explicitly, if there are any, also need a look. A test should check that each method returns `io.reactivex.Single` and that a mocked response is emitted once as `ApiResponseWithJava`.